The session reply JSON does not match what clients read. Coworker domains go out under the wrong key and may not serialize as a proper array. The verification-nag settings are never sent, and there is no call-disable flag under the name clients expect. Clients need all of these to behave correctly.

The JSON method writes `coworkerDomains` under "mail_domain" and passes the raw collection straight into `put`. The key is wrong for what clients expect. Depending on the org.json variant, the value may also not end up as a real JSON array. The class already holds `showVerifyNag` and `allowSkipVerify`, but the method never writes them, so clients cannot see them. Clients also probably look for "disable_c2call", while only "disable_calls" is written.

I will emit "coworker_domains" as an explicit `JSONArray` built from the list. When the list is null, I pass null, which in org.json removes the key instead of writing an empty array. I will keep "disable_calls" and add "disable_c2call" with the same `disableCalls` value, so older readers keep working. Then I will write the two verify flags. Other consumers that still read "mail_domain" need a look. A test should check every key name, that the domains come out as an array, and that a null list leaves the key out.